The Compose helper lambdas use their own callback interfaces (ChangeHandler, Callback0, Callback1, ActionCallback, and an unclearly named rl0) in place of Kotlin's standard function types. The lambdas can't be handed straight to code that expects Kotlin's Function0/Function1/Function2, and casts between the two families fail. Each helper lambda class, its fields, its constructor parameters and the values it hands back should use the standard Kotlin function types, so the helpers work with Kotlin callers and with each other without adapters.

EffectLambda is a ChangeHandler that switches on its kind. For kind 8 it hides the permission dialog and, when the result is true, casts `first` to ChangeHandler to hand on the permission. Kind 9 casts the latest block in a StateHolder to Callback0. Kind 10 calls the block stored in `third` as a ChangeHandler on ON_START and keeps what it returns. Then `stop()` runs that result only if it is a Callback0. The onDispose it returns is a Callback0 too. The same split shows up in ContentScope, ItemClickLambda, ActionCallbackScope and ConfirmAction.

I'll move all of them onto kotlin.jvm.functions.Function0/1/2 rather than writing adapter wrappers. Wrappers would double the callback types, and every cast site would still have to guess which family it holds. The instanceof check in `stop()` matters most here. If the block returns a Kotlin Function0 while the check still looks for Callback0, the stop action would quietly never run. So the check and the onDispose type have to change together. ContentScope's `f` becomes `invoke` to satisfy Function2.

The change spreads to the tests too. Their casts on handlers like onLongClick, onDismiss, onConfirm and onCheckedChange have to become Function0/Function1, and the lifecycleKeyedEffect block should return a Function0. The tests should check three things. A Function0 returned on start runs exactly once on stop or dispose. A result that isn't a Function0 is ignored. The kind 8 true result reaches the Function1. Other classes that still use the old interfaces probably need the same treatment and still need a look.